The "independent password is on" flag is spread across several differently named application-level holders. This security screen uses one, the other security screen uses another, and the splash screen uses a third. A response that turns the password on or off can therefore update one copy while another screen reads a stale one. The screens can then disagree on the on/off label, and a tap on the independent-password item can open the wrong flow. All these screens should read and write a single shared flag. This screen also needs to import MetaUserInfo from its current package.

Right now SecurityPrivateActivity reads and writes the independent-password flag through VelneliaApplication.getInstance().getIndeptPasswdState(). It does this in four places. The query-response callback calls setOpen with rsp.pwd_open. updateLockStatus uses the flag to pick is_on or is_off. onResume computes userLocked for non-WeChat logins. The item click chooses between startIndeptPasswdSetting and startInputIndeptPasswd. SecurityActivity does the same work through getIndeptPasswdConfig(), and SplashActivity does it through getIndependentPwdConfig().isEnabled(). That is three holders for one fact. A write in one screen is not guaranteed to be seen by another, and that is the root of the disagreement.

I am moving this screen onto the application's ad cache, using getAdCache().isIndependentPwdOpen() and setIndependentPwdOpen(...). SecurityActivity and SplashActivity are moving to the same accessor, so all three screens end up on one store. I could instead keep getIndeptPasswdState and point the other screens at it. But the other screens are converging on the ad cache, and keeping one odd screen on its own holder would bring the split straight back. The MetaUserInfo import also changes from meta.user to meta.model, to match where the class now lives. I still use getUserStatus() here for MetaUserInfo.Status, while SplashActivity moves to getUserInfo(). Whether getUserStatus stays available needs a look.

Some behaviour must stay exactly as it is. The callback writes the flag before checking activityRef and isFinishing, so the shared value updates even after the screen has closed. Only the storage call changes, and the ordering stays. In onResume the WeChat branch still takes the flag from status.isIndeptPasswdOpen(), with a null check on status. Only the non-WeChat branch switches source. indeptPasswdEnabled still requires status to be non-null and supportsIndeptPasswd() to be true, in addition to userLocked. The click handler keeps its WeChat path through startOpenIndeptPasswdInWX. Any other code that still calls getIndeptPasswdState, getIndeptPasswdConfig or getIndependentPwdConfig needs to be found and moved as well. Otherwise it will read a flag that no longer gets written.

A test should set the flag through one screen's response path and check that the other screens see it. After a response with pwd_open true, updateLockStatus here should show is_on, SecurityActivity should agree, and the item tap should go to startIndeptPasswdSetting rather than startInputIndeptPasswd. The test should also confirm that a response arriving after the activity is finishing still updates the shared flag. Finally, it should confirm that a WeChat login still takes userLocked from the user status and not from the cache.